Robolectric screen tests that log in through the shared test support, or launch the app from the splash screen, can be thrown off by state an earlier test left behind. The preferences and WeChat login manager singletons can still hold a former test's application. A login screen from an earlier test may still be waiting for WeChat's answer. The job-screen helpers already clear these, but the general login and launch helpers only turn ButterKnife clicks back on. Every test that logs in or launches should start as if from a new process, so results do not depend on which tests ran first.

Right now `ScreenTestSupport.launch()` calls `clicksEnabled()`, which reflectively sets ButterKnife's `DebouncingOnClickListener.enabled` back to true, and then takes `RuntimeEnvironment.getApplication()`. `login(phoneno)` resets nothing: it clears the saved user and calls `UserService.getLogin`. Separately, `JobScreens.freshProcess()` nulls the `mInstance` field of `SharedPreferenceUtil` and `LoginManager`, rebuilds both with the current application, and clears `LoginActivity.threeLogin`. The problem is that only tests going through `JobScreens` get that reset. Any other test can run against preferences and a login manager bound to a dead application from an earlier test. It can also inherit a pending WeChat callback target.

I want one reset that stands for "a new process starts", covering all of it: the two singletons, `threeLogin`, and the ButterKnife flag. I'll move `JobScreens`' logic into `ScreenTestSupport` and rename `clicksEnabled` to `freshProcess`, which returns the `Application` so `launch()` can use it directly. `JobScreens.freshProcess()` then just delegates. It doesn't need to throw `ReflectiveOperationException` any more, because the shared version wraps reflection failures in an `AssertionError` as `clicksEnabled` already did. I'm keeping the wrapper rather than updating every `JobScreens` caller, so the other files barely change. I could have had `login` call `launch()` instead, but that would start activities in a pure login helper. So `login` calls `freshProcess()` first, which ensures `SharedPreferenceUtil.setUser(null)` writes through the current application's preferences.

On ordering: the fields must be nulled before `getInstance(app)` is called again. Otherwise the lazy getters would hand back the stale instance. `threeLogin` is a plain static, so setting it to null is enough. The reset can run more than once in a test, for example `login` followed by `launch`. Each run re-nulls and rebuilds the singletons, and the later `getInstance(app)` calls still bind to the same application. I should check that no test holds a reference to the old preference instance across the second call. The `JobScreens` imports of `LoginManager`, `LoginActivity`, `SharedPreferenceUtil` and `Field` go away, and the support file gains imports for `LoginManager`, `Field` and `DebouncingOnClickListener`.

Tests should pin down that a login-then-launch sequence works regardless of test order. A login screen left over from one test must not receive the next test's WeChat result. The checkout cart wait in `CheckoutJobsTest` also now reads `car_num` inside `bottom_layout` rather than anywhere in the goods screen. It is worth confirming that the assertion still sees "1" once the cart updates.